The upgrade tests seed fixture rows with bare positional inserts such as "insert into t_eb_businessmodel values (...)" and "insert into t_eb_membpermrecorddetail values (...)". These only work while the test schema has exactly those columns in exactly that order. Any schema change breaks them, or silently puts values into the wrong columns. The fixtures should say plainly which column each value goes into, so they keep seeding the intended data as the test tables change. This applies here and across the other upgrade test classes.

In this test, two methods seed data with positional inserts: `modelLevelDataPermIsCopiedToBizModelsWithoutOne` and `oldPermRecordsKeepTheNewestAndDropEmptyOnes`. The business-model rows are inserted as `values (201, 1), (202, 1)`. The permission detail rows are inserted as `values (1, 11, 0, 100, 17, '1'), ...`. The assertions depend on exact values, for example `fmemberid=100, fpermval=17` and `fid=2, fentryid=21`. If the table gains a column or its columns are reordered, the insert either fails or writes 17 somewhere other than `fpermval`. The resulting error points at the upgrade rather than at the fixture.

The fix is to name the target columns. For `t_eb_businessmodel` that is `fid, fmodelid`. For `t_eb_membpermrecorddetail` it is `fid, fentryid, fseq, fmemberid, fpermval, fismember`. I keep the values exactly as they are, so the seeded data and the expected strings do not change. I read the column order off the existing values: 201 and 202 are ids tied to model 1, and the detail tuple runs record id, entry id, seq, member, perm value, is-member flag. Those names need to be checked against the test DDL. The `MAIN` prefix and the `t_eb_model` insert already name their columns, and I leave them alone. I do not add defaults or loosen the schema in `UpgradeTestSupport`, because explicit columns are the smaller change and also document what each fixture means.

The same pattern shows up in other test classes, and they need matching edits. Those cover `t_eb_dimension`, `t_eb_dataperm`, `t_eb_structofdefined` and the control tables in `ControlBizModelUpTest`. In that class, `t_eb_cr1` is created inside the test itself, so its positional insert can stay. The assertions in this file do not change, and they still have to pass unchanged against the same upgrade services. That shows the rewrite kept the data identical.